The photo overlay helper for free-fight mode has code that adds nothing and clutters lint output. It casts the results of findViewById to ImageView even though the call is generic. Both touch listeners copy event.getAction() into a local before switching on it. The mirror-tap branch keeps a temporary bitmap2 alongside the field it immediately replaces. This is part of a wider cleanup of the same redundant patterns across the app. The code should be tidier, and behaviour must stay exactly the same: dragging, scaling, deleting and mirroring the overlay all work as before.

The helper inflates activity_free_fight_photo and then looks up the delete, jingxiang, scale and icon views, casting each to ImageView. Since findViewById is generic, the target field's type already fixes the return type. The casts are noise the IDE flags as redundant. The bk lookup already works without a cast. The same cleanup is happening in other screens, such as CutoutActivity, TwoFragment and VipActivity. There the redundant casts around findViewById and holder.getView are going, so this file should match.

The two touch listeners on icon and scale each store event.getAction() in an int act that is used only once, as the switch selector. Switching directly on event.getAction() gives the same value. I deliberately keep getAction rather than moving to getActionMasked. The existing comment says pointer actions fall through and are still consumed, and changing the selector would change which cases match for multi-touch events. This task is purely about readability, so that behaviour stays as is.

In the mirror branch, Bitmap.createBitmap builds a horizontally flipped copy using a matrix scaled by -1 on x. The result goes into bitmap2, then into the bitmap field, then into icon. Assigning straight to bitmap and passing the field to setImageBitmap is equivalent. The right-hand side is evaluated with the old bitmap as the source before the field is overwritten. So each tap still mirrors the current image, and a second tap flips it back. Beyond dropping the temporary, I don't change how the previous bitmap is handled.

No public API changes, so no callers need to change. There is little to unit test, because everything runs through Android views. A manual or instrumentation check should confirm four things: dragging the icon moves the overlay, dragging scale rotates and resizes around the centre, delete still removes it, and two taps on jingxiang restore the original orientation.